The review-writing screen no longer builds. It calls members with short, unclear names on Firebase snapshots and references, Snackbar, Toolbar, window insets and the back-press dispatcher. It also imports resource and listener types from packages that don't resolve to anything in the project or its libraries. I want the screen to compile against the real Firebase, Material and AndroidX APIs and the project's own resource classes, with no change in behaviour. It should still prefill the user's existing review, save a review, show messages, apply the stored font scale and pad for the status bar.

Right now the activity reads a review list with `dataSnapshot.b()` and `dataSnapshot.e()`, registers its listener through `myRef.c(handler)` and shows messages with `.V()` on a Snackbar. It styles the toolbar title with `N(...)`, goes back through `onBackPressedDispatcher.l()` and reads insets with `insets.f(WindowInsetsCompat.Type.f()).b`. The listener types come from `v2.DataListener` and `v2.ListenerError`. The resource holders are imported as `app.login.Colors`, `Ids`, `Menus`, `Strings` and `Styles`. None of these names matches what the libraries or the project actually expose, so the file fails to compile, and nothing about the intended behaviour is wrong.

From context I can tell what each call means. The count that is cast with `toInt()` and compared with zero is `childrenCount`. The value cast to `Map<*, *>?` is `value`. Registering a `ValueEventListener` on a reference is `addValueEventListener`. The Snackbar call is `show()`. The toolbar call that takes a context and a style is `setTitleTextAppearance`. The dispatcher call is `onBackPressed()`. The inset read is `getInsets(WindowInsetsCompat.Type.statusBars()).top`. Only the top edge gets padding, which matches the existing comment. The sibling account and feedback screens need the same inset and toolbar translations, so I'll keep the wording consistent with them.

For imports, I'll alias the real classes back to the names the body already uses. `ColorRes as Colors`, `ViewIds as Ids`, `MenuRes as Menus`, `StringRes as Strings` and `StyleRes as Styles` all come from `app.login`. `ValueEventListener` is aliased as `DataListener` and `DatabaseError` as `ListenerError`. I could rename every usage throughout the body instead, but aliasing keeps the edit to the import block and leaves the override signatures and resource references untouched. I need to confirm that `app.login.StyleRes` really exposes `toolbarTitle` and `menuTitle`, and that `StringRes` has `actionSave`. The other screens read menu appearances from `MenuRes`, so that needs a look.

Two smaller adjustments follow from moving to real types. `ArrayStore.Companion` probably exposes font scale as a Kotlin property, so `getFontScale()` becomes `store.fontScale`. The rule stays the same: only a positive stored scale replaces `fontScale` before the base context is attached. In `saveReview`, `uid`, `reviewMsg` and `authorImage` probably need to become non-null, because the `Review` constructor likely takes those as non-null `String`. `authorName` stays nullable. That shifts the burden onto callers. I still need to check each call site and the `Review` class, and confirm that the uid, message text and image URL passed in are non-null there, rather than papering over it with `!!`.

I'm leaving the edge cases as they are. A snapshot with zero children skips the prefill. A positive count with a null value still hits `obj!!`. `childrenCount` is a `Long` that is truncated with `toInt()`, as before. The listener is still stored in `recipeListener`, so teardown can still remove it. I need to check that the removal code uses the real method name too.

A test should pin down the following. The activity compiles and launches. When there is an existing entry whose `uid` matches the signed-in user, the rating bar and text are prefilled, and an empty node leaves them blank. Saving writes the review map. A stored font scale of zero or less leaves the configuration alone, while a positive one overrides it. The frame receives only top padding equal to the status-bar inset. The toolbar navigation button triggers back handling.